The notifications handler no longer builds. It relies on a point-in-polygon helper from a local `geo` package that the project is dropping. It also calls `CronReader` and the notification manager in ways that no longer compile against the current APIs. Zone-in and zone-out notifications, POI click notifications and startup channel setup need to keep working the same way, with the code compiling against supported libraries.

Right now the zone check calls an extension `geoLocation.insidePolygon(...)` from the `geo` package on a Mapbox `Point`, passing a `Polygon` built from `coordinateList`. That package is going away, and the handler already depends on Mapbox geojson types. So the natural replacement is Turf's `TurfJoins.inside(point, polygon)`. It takes the same `Point` and `Polygon` and returns a boolean. I prefer it over writing my own ray-casting helper, because Turf is part of the Mapbox stack and avoids another custom geometry path. One edge case I can't settle from here is whether points lying exactly on a polygon edge come out the same as before. The polygon is still built as a single outer ring, so holes don't come into play.

The other breakages are API shape changes. `CronReader` now exposes `cron` as a property instead of `setCron`, so I assign it directly. Because the reader keeps whatever cron was set last, each assignment has to sit immediately before its `matches()` call, and I'll update the comment to say that. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so `createNotificationChannel` needs `!!` or a safe call. I'll use `!!` to keep the current crash-on-missing behaviour rather than silently skip channel creation. The build files probably need the Turf dependency, and the `geo` module reference needs to go. A test should check points clearly inside and clearly outside a zone for both ZONE_IN_EVENT and ZONE_OUT_EVENT. It should also check that POI notifications evaluate each notification's own cron.